The code that builds save paths reaches the image folder through a nested holder, `StorageDirs2.StoragePaths`. Other code uses a plain top-level `StoragePaths`. The downloaded-image reporting should use the same top-level storage-path object as the rest of the app, so there is one clear place to look for where pictures are written.

Right now `reportDownloadedImage` sets the status live data to 6. It then builds the save path from `StorageDirs2.StoragePaths.imageDir` plus "/remove_<millis>.JPEG" and hands the bitmap to `BitmapSaver.j` at JPEG quality 100. The dynamic-save view model is moving off the same nested holder onto a top-level `StoragePaths`, and this function has to follow. Otherwise it keeps depending on `StorageDirs2`, which is probably being retired.

The fix is just the import swap and reading `StoragePaths.imageDir` directly. The file name, format and quality stay the same. One thing I need to check is the separator. This function adds its own "/", but `SaveDynamicVM` concatenates `savePath + fileName` with nothing in between, which hints that `imageDir` might end in a slash. `StorageDirs.getImageDir()` does end in one, for example. If `StoragePaths.imageDir` does too, the path gets a harmless double slash. Either way the old form also added "/", so the behaviour here doesn't change. A test should pin down that the saved path sits under `StoragePaths.imageDir` and matches remove_<digits>.JPEG.